The votes and watchers user-list field has two gaps. It finds the issue's stored state through the parent's resolver rather than through the issue's own history, as other readers now do. It also gives callers, such as the issue table's columns, no way to ask which issue field its count comes from. Both should match the other fields.

Today the update path reads the new user list from the values map and returns early if it is null. It then asks issue.getParent().resolve(true) for a ValueResolver and calls resolve(issue) to get the stored ArtifactValue, which is the baseline for working out who was added or removed. I want the stored state to come from the issue itself, through getHistory() and then getState(false). SoapAdapter.readRecord already reads records with getState(false), so this keeps the lookups the same. What the false flag selects is worth confirming; probably it means the stored rather than the locally changed state. The early returns for a missing history and a missing stored value stay. So does the rule that a stored null list counts as empty, which sends every new user as added.

The column work needs each field to name its descriptor, much as ArtifactFilter now does. For this field the meaningful one is countKey, meaning the votes or the watch count, not the list or "me" key. Tests should check three things. The added and removed sets are computed against the stored state. A null history or null stored value makes no change. The descriptor is the count key.